Posting the messages that match a query parses and runs the query by its own copy of the steps used for live queries. The two paths should find the same documents and report syntax errors the same way, so a fix to one cannot miss the other.

Today the PostMessageIterator constructor opens the repository's indexes, compiles the ParsedQuery into a PostingStream, runs ParsedQuery.execute and closes both in nested finally blocks. LiveQueries does nearly the same per query but never closes the stream itself. The caller in DocumentStoreImpl also rebuilds the refined query by hand: newQuery, check, then a new ParsedQuery over the refined string. This is the same sequence RefinedQueryImpl runs before starting a live query. I plan to give RefinedQueryImpl a parse method that checks the raw query and returns the parsed refined one, and LiveQueries a static find(repo, query) that returns the docids in descending order. Both callers then use these, so a syntax error is still reported against the raw query and still fails the operation with its short description.

The one risk is the stream. I still need to confirm that execute closes the PostingStream it is given. The live path already relies on this, but the post path closes it explicitly. A test should post using a matching query and a malformed one, and check that the found count matches what a live query finds.